The favorites list misbehaves when the view is recreated or paging fails. On return, the previous result replays as if fresh and paging does not restart from the first page. A failed request for a later page wipes every loaded book and shows the empty message. Books with no progress data wrongly show the progress views. Each case should show the right list.

The fragment keeps `pageCount` across view recreation, so the first call on a new view can ask for a later page. I reset it to 1 just before `callFavoriteBooks(pageCount)`. LiveData also hands a new observer its last value at once, so `observeFavoriteBooks` handles an old result as if it had just arrived. I capture `liveFavoriteBooks.value` before observing and skip the first delivery only if it is that same object (`===`). After that I clear the capture, so any later result, even an equal one, goes through. When there is no prior value, nothing is skipped. In the `Either.Left` branch, failing on page 2 or later currently clears the adapter and shows the empty message. I will instead step `pageCount` back by one, so the user keeps the loaded books and the next scroll retries that page. Only a failure on the first page clears the list and shows the empty message. I add `notifyDataSetChanged` there because `claerBookList` probably does not notify the adapter itself, and I still need to confirm that.

The progress check uses `book.progressBar?.percentage != 0.0`, and a null progress bar counts as "not zero", so the progress views appear. Treating null as 0.0 with the elvis operator hides them. Tests should cover three things: a recreated view does not re-render the cached result, a later-page error keeps the list and decrements `pageCount`, and a null `progressBar` hides both progress views.